The parameter of TimeUtils.formatTime is named microSeconds, but the method treats its input as milliseconds, as its own doc comment says. The name misleads callers into passing the wrong unit. The parameter name should match the unit actually expected.

formatTime splits its argument into days, hours, minutes, seconds and a remainder. It uses divisors built from ss = 1000, so the input is in milliseconds. The doc comment already says this, and its example turns 3,725,000 ms into "02:05". The only problem is that the parameter is called microSeconds. That contradicts both the arithmetic and the comment, and it invites callers to pass microsecond values. Those would come out a thousand times too large.

The fix is a rename to millis, applied to every use inside the body, with no change to the math. Converting the input to actually accept microseconds would break every existing caller, so I rename instead. Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays identical, so no new test is strictly needed. A test pinning 3,725,000 giving "02:05" would still guard the documented contract.